On the cross-sale assistant sheet, tapping "no thanks", close, the card or "add" does nothing. The binding for fragment_c2c_cross_sale_assistant only stores its variables and never connects these views to the dialog. Two of the views also seem to be looked up under ids that probably do not match the layout. Taps on those four views should reach the dialog that is bound as the view model, so users can dismiss the sheet or add the offered product.

Right now executeBindings only clears mDirtyFlags under the lock. Nothing reads the bound mViewModel, so no click listener is ever set, and the class comment says as much. The view table also maps slot 1 to R.id.buttonCancel and slot 5 to R.id.card. I believe the layout uses backward_btn and btn_expand for those views, so I will point the slots at those ids and keep the buttonCancel and card fields as they are. That is worth a check against the layout file, because if the lookup stays wrong those fields would end up with nothing to set a listener on.

I will follow the pattern used by the sibling bindings. I read the dirty flags under the lock before clearing them, and outside the lock I take the view model, typed as app.rennolix.RenneNixDetailDialog. When the bits for the view model are dirty (mask 0x30), I build one method reference to its onClick and set it on buttonCancel, buttonClose, card and buttonConfirm. A single shared listener fits because the dialog's onClick presumably switches on the view id. If the view model is null, all four listeners are cleared rather than left stale. The other variables stay stored only, and the class comment needs to say that.

A test should bind a dialog and run the pending bindings, then check that a tap on each of the four views reaches onClick. It should then set the view model to null and check that the listeners are gone. It should also check that slots 1 and 5 resolve to real views.